Tapping a chapter's 闯关 (test) button in the video course opens a screen that shows only a title such as "章节闯关（章节 201）". It has no questions, so a learner cannot take the chapter test, gets no grade, and cannot unlock the next chapter this way. The button should open the real stage screen with that chapter's questions, still titled by the chapter. Finishing the stage should lead to the usual result screen with a grade. A full score should unlock the next chapter in the list. A partial score should leave it locked.

Today `TestActivity` is a bare `BaseActivity`. It inflates its own layout and writes `video_test_title`, formatted with the "id" extra, into a title view. Its `initData` is empty, so it never loads a question. The chapter list already starts it correctly with "id" set to the chapter id, and the existing test reads that title to prove the screen opened. So the navigation works, but the destination has nothing behind it.

The project already has a full stage screen, `BarriersActivity`. It shows a question with four options in `rv_barriers`, moves on to the next question, and when it finishes it starts `BarriersResultActivity` with a "grade" extra. I'd rather make `TestActivity` extend that class than build a second quiz screen next to it. Then the chapter test gets the same answering flow, result screen and grading as the other stages. The only chapter-specific part is the title, and the stage screen appears to take a "title" extra. So in `initData` I put the formatted chapter title into the intent before calling `super.initData()`. That keeps the existing wording. The class name and the "id" extra stay as they are, so the chapter list's launch code doesn't need to change. How the stage picks up the chapter's questions from "id", and how a good grade unlocks the next chapter, still needs a careful look in the stage and list code.

The old layout and its title view become dead once the class no longer inflates them. I'll probably remove them. The chapter-list test can't read `tv_video_test_title` anymore. There I'll only check that the started intent targets `TestActivity` and carries the id. The full stage run gets its own test.

That new test should pin down the behaviour people care about. I'll set a uid first, since grading and unlocking are probably tied to a user. Then I open chapter 1's test from the list and answer two questions. For each one I wait for four options, tap one, and idle the main looper through the stage's delay. Then I wait until the screen either finishes or shows a question starting with "2、". One run answers the first question wrong and the second right, which should give grade "50". After that run the second chapter row must still show `icon_video_lock`. A second run with both answers right should give "100", and that row must then show `icon_unlocking`. Running both in one test also covers retrying a failed chapter. I'll also assert the stage title reads "章节闯关（章节 201）", so the title extra is known to have arrived.

The video-playing test currently expects the "播放失败" toast, because no server holds the file. That test reaches into what the fake setup serves, and other fixtures change around it, so I don't want it to depend on playback failing. Instead I'll wrap the activity's `VideoListener` in a dynamic `Proxy` that records each callback name and forwards it to the activity. The host still gets every callback, and I can assert the exact sequence onPrepared then onCompletion. While waiting I'll advance the looper by a second at a time, so the player's posted work runs.

After that the existing checks should still hold. The lesson URL is requested, the saved video progress is 1, and the watched mark becomes visible. The rest of that flow, the second grid and the progress that survives a recreate, stays as it is.